A daily alarm set for midnight or for 23:00 ends up on the wrong day when the repeat steps across a daylight-saving change. Near midnight, the one-hour correction lands on the neighbouring day. The alarm should always fire at the chosen hour on the next correct day.

When the alarm time is in the past, TrackingService moves it forward 86400000 ms at a time until it is in the future. Across a DST change that step can land an hour off, so the code puts the hour back with instance.set(11, intExtra2) on whatever calendar day the step landed on. That works unless the drift crosses midnight. Take an alarm at 0:00 that steps across a fall-back change: it lands at 23:00 on the previous calendar day. Setting the hour to 0 there pulls it back almost a whole day, so the alarm makes no progress. The mirror case is 23:00 across spring-forward. It lands at 0:00 of the following day, and setting the hour to 23 pushes it nearly a day too far.

I will read the current hour once and compare it with the wanted hour. A DST slip gives a difference of one hour. A wrap gives a difference of 23 (wanted 23, got 0) or -23 (wanted 0, got 23). A threshold of 10 separates the two cases without doubt. When the difference is above 10, the corrected hour belongs to the previous day, so I subtract one date after setting the hour. When it is below -10, I add one date. This adjusts the Calendar's date fields instead of doing more millisecond arithmetic, which would only bring back the DST problem. A test should use a zone with DST and an alarm at hour 0, and another at hour 23, stepping across each kind of transition. It should check that the result is the correct hour on the day right after the previous alarm, and that the loop ends.